The change-bind-phone screen still calls the session manager through its old getter methods and reaches into the repository's raw API client. The session manager and the mine-module repositories are moving to property-style snapshot access and a remote data source layer. This screen needs to follow that move so it keeps compiling and behaves as before, showing the current phone and nickname and updating the session once the rebind succeeds.

Right now ChangeBindPhoneViewModel reads the profile through getSessionSnapshot() twice: once in init, to fill currentPhone and the nickname (a blank nickname becomes "--"), and again after a successful rebind, to copy the profile with the new phone. Its two network calls, sendSmsCode and changeBindPhone, go straight through repository.api. The session manager is switching to a sessionSnapshot property, and the repositories now expose remoteDataSource instead of the raw API. So these calls probably no longer resolve. The sibling view models, PhoneBindViewModel and MineInviteCodeViewModel, are being moved the same way, and I'm keeping to that pattern rather than adding a local adapter.

On the data source, the SMS method is sendChangePhoneSmsCode, the same one PhoneBindViewModel uses. changeBindPhone takes its arguments in a different order from the old API, which took the code first and the phone second. I'll pass them as named arguments so phone and verifyCode can't be swapped. The rest of the flow doesn't change: loading is shown, blank success messages fall back to "发送成功", and the profile is updated before anything else reads the snapshot. A test should check that the correct phone and code reach changeBindPhone, and that the session profile holds the new phone after a success.